The prime entry in the launcher settings opens the combined prime features screen. It should open the prime offers instead, laid out one section per offer. The settings' prime banner should keep opening the prime features screen, so both paths stay reachable.

Today `startFrom(LauncherSetting)` starts `PrimeFeaturesPrefActivity`. The banner's click handler in `Folder$3` calls `startFrom`, and the settings prime entry probably reaches it too. So both entry points end up on the same screen. I want the prime entry to go to `PrimeSubsectionActivity`, where the offers are split into sections, while the banner keeps its current target. The simplest approach is to keep the name `startFrom` for the settings entry and point it at the subsection activity. The banner's behaviour then moves to a second launcher, `startActivity$1`, and `Folder$3` switches to that. I am not sure the name `startActivity$1` reads well, but it sits next to `startFrom`, not the call site that uses it.

I also need to check any other callers of `startFrom` so that none still expect the features screen. The test should go through the real flow: open settings from the launcher overview and click `setting_prime_entry`. It should assert that `PrimeSubsectionActivity` starts with its remove-ad section shown. Clicking the banner row in the settings list should still start `PrimeFeaturesPrefActivity`. For a prime user, clicking the entry should start nothing and show the prime-user toast.